When an order can be submitted, the taxi booking screen passes the chosen departure and destination cities to the fill-order screen. It forces both cities through an explicit conversion. The cities should travel the way their model naturally supports, so the hand-off cannot fail at runtime or drift from the model.

When canSubmitOrder() passes, the activity builds an Intent for TaxiFillOrderActivity. It puts toCity under "toTaxiCityModel" and fromCity under "fromTaxiCity", casting each to Serializable first. The POI extras next to them are passed without any cast. The cast makes the compiler pick the Serializable overload of putExtra no matter what the city model implements. If that model is Parcelable rather than Serializable, the cast would throw a ClassCastException at submit time. If it already implements Serializable, the cast is just noise. I still need to check which case applies to the city model.

I'll drop both casts and let overload resolution use the declared type. That also leaves the java.io.Serializable import unused, so it goes too. I have to confirm the model does not implement both interfaces, because then the call becomes ambiguous and will not compile. TaxiFillOrderActivity also needs a look, to make sure it reads these extras with the matching getter. A test should submit an order and check that the fill-order screen receives both cities under the same keys with their values intact.